The splash screen code has two naming problems. The helper's public cleanup method is misspelled as removAllViews. In SplashActivity, the boolean isFullscreen is true when the system bars have come back, which is the opposite of what it says. Both should be renamed to match their meaning so future edits don't misread the logic.

In SplashActivity's system UI visibility listener, the local isFullscreen is computed as (visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0. That is true exactly when the FULLSCREEN bit is cleared. The comment above it already says this means the system bars are back, and that is when the immersive flags get reapplied. The name says the reverse, and someone could "fix" the condition into a bug. I'll rename it to systemBarsShown and leave the expression and branch as they are. I won't flip the condition to match the old name, because the comment's loop-avoidance relies on reapplying only when the bit is cleared.

Separately, SplashHelper exposes removAllViews, which removes the splash image and cancels a pending hand-over. I'll rename it to removeAllViews in SplashHelper and update the call in onDestroy. Any other callers across the project still need a search, since the old name will stop compiling. Neither change alters behaviour, so there is nothing new for a test to pin down. The existing build and any splash tests should simply still pass.